The keyboard helper methods use parameter names like z, i and obj, so it is unclear what the boolean and the int do without reading the body. They should get descriptive names so callers and maintainers can see that one flag requests focus and the int is a defaults mask.

In KeyboardHelper, showKeyboardWithFocus passes its boolean straight on to InputExtensions.showKeyboardOnView. That boolean decides whether the view requests focus before the soft keyboard is shown. showKeyboardWithFocusDefault is a default-argument bridge. When bit 4 of its int is set, it forces the boolean to true, and its trailing Object is never read. Because the names z, i and obj say none of this, the only help right now is a comment. I'll rename them to requestFocus, mask and unused, which matches the names I'm using in InputExtensions, BalanceAndCardsRepository and CountdownTimer so the bridges read the same way everywhere.

This is a pure rename. The mask check, the forced default and the delegation stay exactly as they are, and the existing showKeyboard caller keeps passing a mask of 4 with a null object. Since Java parameter names aren't part of the signature, no callers need to change. A test can pin down two things. First, showKeyboardWithFocusDefault with bit 4 set requests focus even when false is passed. Second, with the bit clear, the passed value is honoured.